The yearly cost statistics screen matches its server replies against bare string literals: the request tag "get_cost_year_stat", the success code "0" and the error code "40010". The other cost and policy screens have the same habit. These strings are easy to mistype and hard to keep in step with the request layer. The screen's code also uses confusing names, such as a capitalised colour list, a pie-slice helper called MenuData and a misspelled "posion" parameter, and it makes a year lookup whose result is thrown away. I want it cleaned up, with no visible change to the chart, list or totals.

In `finishCallBack`, the screen first checks the tag against "get_cost_year_stat". On code "0" it sets the year label, fills `statItems` from the `YearStatDTO`, and rebuilds `xVals`, `yVals` and `PieColors` by calling `MenuData` for each item. It then hands the result to the pie chart. On code "40010" it clears the list and shows "0.00" as the total. `MenuData` parses each item's percent. If parsing fails, the percent stays at 0, and only items above 0 get a slice. Each slice's Entry index and colour come from the item's position in `statItems`, with the colour taken modulo the size of `mColors`.

None of this is broken. The problem is that the dispatch depends on literals duplicated in several places. If the request side ever renames the tag, or the server's error code table changes, this screen stops reacting and nothing reports it. The sibling screens compare against "get_cost_detail_list", "35103", "get_cost_year_stat_del", "40011", "statements_list" and "35102" in the same way. They get the same treatment, so every screen reads its tags from the request-side config and its codes from the shared code table. Here that means `SiAboutConfig.GET_COST_YEAR_STAT`, `CodeConst.SUCCESS` and `CodeConst.QRY_PERSONAL_YEAR_STATISTICS`. I still need to check that those constants hold exactly "get_cost_year_stat", "0" and "40010", and that the tag constant is the one the request call actually passes. Otherwise the refactor quietly changes behaviour.

I could keep private constants inside this activity. That would still duplicate the values, though, and miss the point of having one source that the request code and the handlers share. So I'll use the shared ones.

Renaming is local to the file. `PieColors` becomes `pieColors`, in line with the other fields. `MenuData` becomes `addSlice`, because it adds one pie slice and does not build a menu. `posion` becomes `position`. The bare `yearStatDTO.getYear()` call has no side effect I rely on, since the year label is already set from it one line above, so I'll drop it. I'll keep the existing comments, because they still describe the behaviour correctly: the position-based Entry index and colour, zero or negative items left out of the chart but kept in the list, and the response overwriting the year label set in `onYearsSelected`.

The edge cases I'm careful not to disturb are these. The three slice lists must still be cleared together on each successful reply so they stay aligned. The colour index must keep using the item's position rather than the slice count, so colours match the list rows. The modulo on `mColors.size()` must stay. Unparseable percents still fall back to 0 and are left out of the chart.

A test should pin down the dispatch. A reply with the year-stat tag and the success code fills the list and the chart. The "40010" path clears the list and sets the total to "0.00". Any other code leaves the previous state alone. For `addSlice`, a mix of positive, zero and unparseable percents should yield slices only for the positive ones, with Entry indices and colours tied to their original positions, including wrap-around once there are more items than colours.